In the alarm editor, the sound row sometimes saves the wrong sound type. If I choose Music in the sound type dialog, cancel the song picker, and then pick a ringtone from the sound row, the alarm can be stored as a music alarm instead of a ringtone alarm. Reopening a saved music alarm and choosing a different song from the sound row is also not reliably stored as a music alarm with the new path. Picking from the sound row should always keep the type that row is showing, so alarms ring with the sound the user chose.

The presenter keeps two values. `soundType` is the committed type. `pendingSoundType` is whatever was last chosen in the sound type dialog, and it only becomes `soundType` once the ringtone dialog confirms or the music picker returns a song. `showSoundSelection`, which the sound row triggers, switches on the committed `soundType` to decide which picker to open. It never touches `pendingSoundType`, though. So when that picker confirms, the commit uses whatever is left in `pendingSoundType`. After a cancelled music pick, that value is still the music type even though `soundType` stayed at the ringtone type. The ringtone list opens, the user confirms a ringtone, and the alarm becomes type 2. For an alarm loaded from storage, `pendingSoundType` probably does not match the saved type either, so a song picked from the sound row could commit the wrong type.

The smallest correct fix is to set `pendingSoundType = soundType` at the start of `showSoundSelection`. The sound row is explicitly "reopen the picker for the committed type", so a pick from it should recommit that same type. I'd rather do this than change the commit sites in the ringtone and music callbacks to use `soundType`. Those callbacks are shared with the sound type dialog path, where the pending type must win. Type 1 has nothing to pick, so resetting it there is harmless. I also need to update the field and method comments to describe this second source of the pending value.

The tests should pin down both paths. First, extend the existing music test: reopen the saved alarm in a new editor activity, pick another song from the sound row, save, and check that the type is still 2 with the new path. Second, add a test that chooses music, cancels the song picker, picks the sixth ringtone (index 5) from the sound row, and asserts that the stored type is 0 and the ringtone type is 5.